The settings screen sets its action bar title colour and the video viewer summary colour with raw hex literals, which makes the intended colours hard to read at a glance. I want them expressed as readable named colours, with exactly the same appearance as now. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now SettingsActivity paints the action bar title with setTextColor(0xFF000000) and wraps the video viewer summary in a ForegroundColorSpan built from 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the ARGB bytes to see that. The framework's Color class has BLACK and WHITE with exactly these values, so using them keeps the rendering the same and states the intent directly. I need to add an import of android.graphics.Color. No new constant of our own is needed, unlike the request codes elsewhere, because the platform already names these colours.

The bar background, new ColorDrawable(0xF2F2F2), stays as it is. It has no alpha byte, so its value is not the opaque light grey the digits suggest, and no Color constant matches it. Changing it would change how the bar looks, so it needs its own look rather than being folded into this cleanup. No behaviour changes here. At most, a check should confirm that the title still renders black and the summary still renders white.